Login has several rough edges. On first launch it asks for location permissions, but granting them does nothing until the user acts again. Closing a session from the dialog can leave the progress indicator spinning when the stored data has no user. Accepting the welcome confirmation with data that cannot be parsed still opens the main screen as if a user had logged in. A service bound by Login is never released when the screen is destroyed. Each of these should behave cleanly: GPS starts once permission is granted, the spinner goes away, bad data keeps the user on Login, and the binding is released.

Login asks for permissions under request code 1, but it has no handler for the result, so `centrarUbicacionGps` is only reached on some later path. On first launch the coordinates that device registration needs are probably never produced right after the user grants access. I will override `onRequestPermissionsResult`, call super, and call `centrarUbicacionGps` only when the code is 1, exactly two results come back, and both are `PERMISSION_GRANTED`. A partial grant or an empty result (a cancelled prompt) does nothing, which is safer than starting GPS without permission.

In the close-session dialog, `cerrarSesionDispositivo` is called only when `dato` contains a "usuario" object. The progress dialog is probably shown before this and hidden when the server answers. When there is no request, nobody hides it, and the same is true when a `JSONException` is caught. I will call `ocultarProgressDialog` in the else branch and in the catch block. `dialogRezice.dismiss()` still runs in every case, as it does now.

`dialogMensajeConfirmacion` catches the parse failure and then falls through to read the user id through `obtenerDatosUsuario`, send metadata and start MainActivity. That means a response without "usuario" lets someone in with stale or empty stored data. Its comment already names `logueoExitoso` as the model for parsing and saving, and there the dialog closes and Login stays. So in the catch I will dismiss `dialogRezice` and return. `guardarEstadoLogin` sits inside the try, so the login state is not saved either. I will update the doc comments to match.

`onDestroy` only calls super, yet the class tracks `mBound` and `mConnection`. I will unbind when `mBound` is true and then clear the flag, which avoids a leaked connection and a double unbind.

For tests, first launch with location and phone-state permissions denied should record a request from Login. Granting both and feeding the result back should lead, on a GPS fix, to the "device not registered" question. A confirmation built from `{"estado":1}` should close on accept with no activity started, Login not finishing and no saved login state. The launcher screen's own permission flow changes alongside this, so its tests need the same attention.